Issue 12 covers workflow jobs between two users of the server replacement, and the share path has no test. We want one that logs in, fills a draft that includes a photo, opens the share page for it and searches for a colleague. A search that matches nobody should list no one. The test then picks the colleague, adds a message and sends. Afterwards the local copy should be gone, the sent confirmation should show, and the page should close with an OK result. The draft must look like one the app itself saves, so the share page renders it faithfully.

The upload tests already hold everything a workflow test needs. `logIn` drives the login screen. `draft` writes a `MyFormEntity` plus item rows straight into Room. `io` runs Room work off the main thread, `file` drops a fake media file in `filesDir`, and `db` reaches the database singleton. All of these are `private`, so a test in another package cannot use them. `freshDatabase` is already a plain public function and can be reused as is.

I could pull the helpers into a shared base class or a separate object. That means moving code the upload tests depend on just to add one test. The lighter step is to make `db`, `io`, `logIn`, `draft`, `shows` and `file` `internal`. The new test can then hold an `UploadFormTest` instance and delegate to it, including calling its `freshDatabase` from its own `@Before`. `finish` and `startUpload` are specific to uploading, so they stay private. This works because `db` is a getter that calls `getDatabase` each time, so an instance does not cache a stale database across tests.

`draft` currently fills only the id, form id, tenant, draft state, date, user, `titulo` and `compartir`. The share page is opened with the `MyFormEntity` as its intent value, and it probably shows the form's short description, area icon and company name. The app's own drafts likely carry those fields. A test draft without them could render differently from a real draft, or trip over nulls. So I copy `short_description` from the form structure. I take `icono` from `getArea(user, formId)`, using a safe call because an area may be missing. I take `name_tenant` from `AppPreferences.getCompany.nombre`, which should be populated after `logIn`. Because the upload tests share this helper, the change touches them as well, and they still need to pass.

Writing the share test also exposes a gap in `WorkFlowViewModel`. When a media post succeeds, it publishes `itemMedia` but never sets `uploaded`. Whatever observes `_mediaSharedWorkFlow` probably decides from that flag whether every file is done before sending the form. Marking the item `uploaded = true` on `Result.Success` lets the flow go on to the form itself. The error branches are left alone.

The test should pin down five things. A search for a name that matches nobody leaves the collaborator list empty. A real match shows at least one row, and clicking it selects that collaborator. After sending, the `wf_form_send_title` text appears within a generous timeout, because the photo upload goes first. `getMyForm(id)` then returns null, which proves the local copy was dropped. Finally, pressing the dialog's action button finishes the page with `RESULT_OK`. The draft includes the photo path under its item, so the media leg actually runs rather than being skipped.